The avatar dialog's Rx chain for `getUserHDAvatar` uses unreadable one-letter calls (`L`, `y`, `a`, `d`) and a lifecycle helper imported as `d_2`. This hides what the chain does and does not match the rest of the codebase. It should read as standard RxJava with a readable lifecycle binding, and behave exactly as before.

Today the dialog runs the request with `.L(RxSchedulers.io())`, then `.y(RxSchedulers.mainThread())`, then `.a(d_2.b(this))`, then `.d(...)` with an `EmptyObserver`. The comment above the chain says the request runs on io and results come back on the main thread to load into `mIvAvatar`. So `L` must be subscribeOn, `y` observeOn, `a` the `as` converter and `d` subscribe, with `d_2.b(this)` binding the subscription to the fragment's lifecycle. Other call sites are being moved to `subscribeOn`/`observeOn`/`as`/`subscribe` with `RxLife.as(this)`, and this file should follow the same pattern.

I'm renaming the calls one for one and swapping the import from `d_2` to `RxLife`. The order and schedulers stay the same, so threading and lifecycle disposal don't change. I won't add a compose transformer here, because the explicit scheduler calls already say what's meant. Nothing else in this file should still reference `d_2`, which needs a quick check. A test should confirm the response still lands on the main thread and that nothing is delivered after the dialog is destroyed.